A trade partner with branches in several cities is tied only to one city, so users in a branch city don't see it. For example, Bizim Toptan's head office is in Ankara, but Istanbul users should also be able to find and pick it. Each partner should carry every city it operates in.

Right now the city list stored by PreferenceUtil.getCityListTR keeps a single parent id per city. The second entry's getParentIdList holds only "118". A partner seems to be attached to one city, so the Istanbul user's picker never offers Bizim Toptan, and the existing picker test gets by choosing Metro Turkiye. The cause probably sits where the partner/city response is parsed. Each partner needs to keep all of its city ids instead of the first one. The fix belongs in the mapping, not in the picker's filtering.

Tests should pin this down. In DashboardActivityTest, the second city's parent ids should become ["117","118"], while the trade partner city list stays ["ANKARA","ISTANBUL"] and the selected city stays Ankara. In PickersTest, I'll open SelectTradePartner and tap "Bizim Toptan". Then I'll check result code 20001 and that the dialog's input_trade_partner field shows the name.